The list adapters and their item comparators are written against an in-project comparator type, ImagePreviewView1.IconCompatParcelizer, with unclear method names such as RemoteActionCompatParcelizer and write. They should use the standard RecyclerView DiffUtil.ItemCallback directly, so that item identity and content comparisons read plainly and match the library.

Right now DuplicateKeyList passes a ResponsePostConfirmOrder, cast to ImagePreviewView1.IconCompatParcelizer, to the constructor of its onSurfaceTextureSizeChanged superclass. The comparators override RemoteActionCompatParcelizer and write, which act as the identity check and the content check. These names hide what each check does. Since androidx.recyclerview's DiffUtil is already available, I want every callback (ResponsePostConfirmOrder, ImageDiffCallback, ListItemDiffCallback, DisplayStringComparator, ResponsePostOIDCSignInValidate, setDescription, and RequestDelete's base) to extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame. Each adapter constructor, including this one, then casts to DiffUtil.ItemCallback instead.

Only the types and method names change. The comparison bodies stay as they are. In DuplicateKeyList only the cast and the import change, and the selectionHandler null check and assignment stay the same. I need to check that onSurfaceTextureSizeChanged's constructor accepts a DiffUtil.ItemCallback. If it still expects the old type, every adapter stops compiling. A test should feed two lists through an adapter and confirm that unchanged items produce no updates and edited items produce a change.